The data-layer interfaces and their implementations take a continuation parameter typed as an opaque short name, `d_2`. DAO and repository code refers to storage types the same way, with names like `t_2` and `l_2`. A reader cannot tell that these methods are coroutine entry points, or which storage framework types they use. The code should refer to these types by their real, recognisable names. Method names, parameter order and behaviour stay unchanged.

In the message DAO interface every method takes a trailing parameter typed `d_2` and returns Object. The doc comment also speaks of "a trailing d_2", which tells a reader nothing. The implementing classes have the same problem. They hold the database as `t_2`, use `l_2`, `k_2` and `b0_2` for the insertion, deletion and shared-statement helpers, and override methods named `e()` and `i(...)`. From context these are clearly Kotlin's Continuation and Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with `createQuery()` and `bind(...)` as the overrides.

I could add a comment next to each opaque type. I'd rather refer to the real types directly so the code reads as ordinary Room and coroutine code.

In this interface the work is mechanical. I swap the import for `kotlin.coroutines.Continuation`, retype every `cont` parameter, and fix the doc comment. Method names, parameter order and the Object return type stay exactly as they are. MessageDaoImpl still decides the actual result types.

The change has to happen in the same step across every implementer and sibling interface. That means MessageDaoImpl, the emoji data source and repository interfaces, EmojiDataSourceImpl, VibesRecentDaoImpl, and probably other files. Otherwise the @Override signatures stop matching.

A test should confirm that the project compiles and that each DAO call still resumes its continuation with the same results. A simple check would be an insert followed by `getLastMessage` and `countMessages`, plus the rule in the `trimMessages` doc comment that only the three oldest rows by timestamp, then index, are kept.